In the time graph options panel, any failure inside the time filter is reported as "please input a time value", even when the time entered is valid. Real errors from the filtering itself are hidden behind a misleading message. Only a bad or empty time entry should produce that message.

For both the single-slice filter and the cumulative filter, the panel parses the text with Float.parseFloat and calls creator.filterByTime inside one try block. The catch takes any Exception. So a fault raised by filterByTime, such as a null pointer or an index error on the graph, is swallowed and printed as a request for a time value. The user sees the wrong cause, and nothing shows the real failure. parseFloat throws NumberFormatException on blank or non-numeric text, and that is the only case the message fits. Narrowing both catch clauses to NumberFormatException keeps the friendly message for bad input and lets other exceptions propagate.

A broader rewrite, such as moving the filter call out of the try block, would also work. Keeping the structure and narrowing the type is smaller and matches the comment. The comment sentence that says exceptions from filterByTime print the same message then needs to go. A test should check that blank or non-numeric text leaves the graph unfiltered and prints the message. It should also check that an exception thrown from filterByTime is no longer caught here. Callers probably need a look for how they handle that.